In the ending test, two places repeat the same three steps to get past a level's end text and the title screen that follows it: close the text in stateMapA, wait for stateMapB, then press fire. The duplication makes the test harder to read and to keep in step. Each place should express the intent "go through the title" once. The test's behaviour must not change.

The test drives the emulator through two level endings. After the first level's text appears, it closes the text in "stateMapA", waits for "stateMapB", and presses FIRE once the screen is still. It then expects "stateMapC" with the next text. After the last level it repeats the same three calls before expecting "stateMapD". The sequences are identical, so if the title step ever changes, both copies have to be edited together and could drift apart.

I'll move the three calls into a private static helper in the test class that takes the Emulator and declares throws Exception, since the calls it wraps probably throw checked exceptions, just as the test method itself does. A short doc comment will say it reads the end text and then leaves the title screen. Both call sites then call the helper and carry on waiting for their own states, C or D, because that is where they differ. The order and arguments stay exactly the same, so the test pins down the same transitions it already did. Nothing outside this class needs to change.